In PresentaTab's onCreate, the local variable holding the value returned by recuperaDatos_Send() has a name that says nothing about what the value is. The name should state that it records whether the id was already sent, so the send-once check reads clearly. Behaviour must not change.

In onCreate, the result of recuperaDatos_Send() goes into a local named eredID. It is compared against "bien_ok", and any other value leads into the branch that logs and builds an AsyncHttpClient to send the id. The comment above the check already says that only "bien_ok" stops the request, and the comment inside the branch talks about checking whether the id was sent before. That makes the value a sent/not-sent status, not an id, and the name eredID is unclear and misleading. I'm renaming it to enviado, which matches the Spanish in the surrounding comments and strings and says what the flag means.

This is only a rename. The call, the string "bien_ok", the negated equals check and the branch body all stay the same. The variable is local, so nothing outside this method needs to change, but I still need to check for any later use of eredID in onCreate. There's nothing new to test. The existing behaviour still holds: a stored "bien_ok" skips the request, and an empty value or "mal" triggers it.